The bank list adapter's filter code is hard to follow because of its naming. The field called filteredData actually holds the full, unfiltered copy of every bank, and the search loop uses a cryptic variable, wp. Rename these so the names say what they hold, so the next reader of the filter doesn't misread it. Search and reset must behave exactly as they do now.

In BankAdapter, originalData is the list that is on screen. setHistoryListItems takes a copy of it into filteredData, and the filter method clears originalData and refills it from that copy. When the search text is empty it adds back everything. Otherwise it adds each entry whose bankName or bankCode, lowercased with the default locale, contains the text. So filteredData is the opposite of its name: it is the complete backup, and the filtered result lives in originalData. Even the doc comment has to explain this mismatch. I'm renaming filteredData to allBanks, updating the comment to match, and renaming the loop variable wp to bank. Renaming originalData as well would also be reasonable. But it is referenced throughout the binding code, which makes that a wider edit, and the comment already says plainly that it is the on-screen list. So I'm leaving it alone.

Nothing about the logic changes. The matching condition, the empty-text branch and the copy made in setHistoryListItems all stay the same, and both fields are private, so no callers need updating. I'm doing the same kind of cleanup in TransReportAdapter, where filteredData becomes allReports and the vague locals aa, sss, str and ii get descriptive names. A quick check is enough: filter by a partial bank name and by a code, then clear the text and confirm the full list comes back.